The auto-phasing code and the processor preferences panel are cluttered with redundant casts, raw functional types and unused imports. These add compiler warnings and make the code harder to read. The code should be tidied so that it compiles cleanly with proper generic types and behaves exactly as before.

In AutoPhase the spectrum data is cloned with an explicit cast to double[], even though cloning an array already gives back the array type. When region weights are zeroed, the lambda passed to sampleRange.forEach is cast to a raw Consumer. That forces the index to be unboxed by hand through an Integer cast and intValue(). The raw Consumer is the only reason java.util.function.Consumer is imported. I can drop the cast and let the lambda be typed from what IntRange.forEach expects, then index weights[i - region.lower()] directly. This assumes forEach takes a Consumer of Integer or an int consumer, which I still need to confirm.

The same cleanup applies in ProcessorPanel. It has casts to Range, Path and Number on getValue() and get() results whose properties are already generic, casts on null arguments, and an unused EventHandler import. The work is behaviour-neutral, so no new test is needed. The existing AutoPhase tests and a clean compile with no raw-type warnings should confirm that nothing changed.